Cancelling a back-press callback registration no longer lines up with the dispatcher: the cancellable still reaches for the dispatcher's old callback deque and in-progress field names. Cancel should keep working against the dispatcher as it is now, so back handling builds and behaves correctly.

Today `cancel()` removes its callback from `dispatcher.onBackPressedCallbacks`. It clears `dispatcher.inProgressCallback` only when that field equals this callback, then drops itself from the callback's `cancellables`. The dispatcher's state now probably lives under `callbacks` and `enabledCallback`, next to `updateEnabledState()`, which the dispatcher already calls. I still need to check those field declarations, since this class reads and writes them directly. I'll point both accesses at those names and keep the logic as it is. The `Objects.equals` guard stays, so a gesture running on another callback is not cleared, and a null tracked callback is handled.

The new names already show up in the lifecycle cancellable, which calls `updateEnabledState()`. Both it and the dispatcher install a `functions.ActionSupplier` hook whose `invoke()` calls `updateEnabledState()`. That hook already calls `updateEnabledState()` directly, so I'll leave it as it is. A test should cover two cases. After cancel, the callback must be gone from the deque and from its own cancellables. The tracked callback must be cleared when it is this one and left alone when it is another.